Importing a UTF-8 CSV that starts with a byte order mark loses the first column, so first names vanish. When exporting several contacts to vCard, a card without an email inherits the previous card's address. Opening a vCard whose phone number already starts with "+" shows the country code twice. These should all behave correctly, and a regression test should cover each.

The import code checks for a byte order mark by reading three characters from the decoded reader. Those are characters, not bytes, so the mark is never recognised, and the reads also consume the start of the header. The "First Name" column then never matches. I will peek at the raw bytes through a separate FileInputStream, and after reopening the reader as UTF-8 I will skip the single decoded BOM character. On export, the vCard object is reused, and its workEmail, homeEmail and email fields carry over whenever a contact has no email. I will clear all three before they are filled. In AddressEntry.getDisplayText the country prefix is added whenever a country is set. I will skip it when the number already begins with "+". After the reload in ContactModule, the tree panels also need a refresh so the opened card appears in the tree. ContactTreePanel's properties field needs a default instance.

The tests should cover these cases. A BOM-prefixed CSV with Peter Novak, who has an email and a birthday, and Ruth Zeller, who has neither, must import both rows with their first names. DateOfBirth is asserted as null for both rows. The exported file must end with Ruth's N line and END:VCARD, with no stray EMAIL line. An opened card whose number is +49301234567 must show exactly that number.